The shared game state uses field names that do not match what the fields hold. A "first run" flag actually picks short rounds. A "vibrate" flag actually turns hints on and off. The level, best score, last score and coins fields are really the four per-mode best scores. "Combo" is the ranking total, and "player name" and "last time" hold the player's server id and key. This makes the code easy to misread and to break. Please give these fields names that say what they hold, and keep every existing player's saved settings, scores and ranking identity.

Right now `BasicActivity` loads GameState from the "vscolortiles" preferences into fields whose names describe something else. `firstRun` decides the round time limit. `vibrateEnabled` is the hints switch. `level`, `bestScore`, `lastScore` and `coins` hold the four mode bests, and `GameScreen` maps them in by position: `level` to timed, `bestScore` to timed with hints, `lastScore` to free, `coins` to free with hints. `combo` receives the "total" from the rank reply. `playerName` holds the UUID sent with the newbie request. `lastTime` holds the "key" returned by adduser. The comment in `GameScreen` even has to warn that the best scores are chosen by position and not by name. That warning is the clearest sign the names are the problem.

I'm renaming the GameState fields to match their roles: `shortRounds`, `hintsEnabled`, `bestScoreTimed`, `bestScoreTimedHints`, `bestScoreFree`, `bestScoreFreeHints`, `rankTotal`, `playerId` and `playerKey`. The most error-prone part is the four scores. Each new name must take exactly the slot the old one held. Otherwise a player's timed best would silently turn up as their free best. I'll go through them one by one against the `GameScreen` constructor and the mode branches in its update code.

The preference key strings stay as they are: "vibrateEnabled", "firstRun", "level", "bestScore", "lastScore", "coins", "playerName" and "lastTime". Renaming the keys would read more cleanly, but existing installs would then load defaults. Every player would lose their bests and toggles. Worse, they would lose their stored id and key and get registered as a new ranking entry. Avoiding that would need a migration step that reads old keys and writes new ones, and that is extra risk for no gain to the user. So only the in-memory names change. The load in `onCreate` and the writes in `savePreferences` must still pair each new field with the old key it replaces. The separate "name" preference, written after adduser, is not touched.

Beyond this file, `GameState` declares the fields, `GameScreen` and `ColorTilesScreen` read and write them, and `RoundRulesTest` reads the bests. In `GameScreen`, the position warning becomes a plain statement that each mode's best lives in the GameState field of the same name. In `ColorTilesScreen`, the pagination check compares against `rankTotal`, and the toggle comment should speak of hints rather than vibration. The toggle widget there is still called `musicToggle`; that name is unclear, but I'm leaving it alone to keep this change to the GameState fields. I still need to search the rest of the project for remaining references to the old field names, since any missed one will fail to compile.

Behavior should not change anywhere. The rank and rename requests get the same values as before, now read through `playerId` and `playerKey`. The check before sending a rank request still tests whether the id is null. The register-versus-rename choice in the name flow still depends on that same null check.

For tests, `RoundRulesTest` should gather the bests by the new names in the same order it used before: timed with hints, timed, free with hints, free. The expected-array indexing then still shows that a finished round raises only its own mode's best. I'd also like a test that saves state, reloads it through the preference path, and confirms each field comes back from its original key. That pins down both the four-score mapping and compatibility with preferences already on players' devices.